The class that manages the open repositories of a log or working-tree window is called `RepositoryController2`. The name says nothing about what the class does and suggests a leftover second version. Readers of LogView and related code cannot tell its role. The type needs a descriptive name that reflects its job.

LogView holds a final field `repositoryController` typed as `RepositoryController2`. It builds the controller in its constructor from the view, the app context and `WindowType.log`. WorkingTreeFrame does the same with `WindowType.wt` and exposes it through `getRepositoryContext()`. The number suffix is the whole problem, since the behaviour is fine. I am renaming the type to `OpenRepositoriesController` because it describes the open repositories the window works with. A new interface or wrapper would only add a layer around a name that is simply poor. In LogView I change only the field type and the constructor call, and the field name stays as it is.

The rename has to reach every user. That means the PopupMenuFactory and MenuBarFactory signatures, the LogDelegate constructor and `createFindObject`, MoveToGroupAction, the FindObjectProvider family, and WorkingTreeFrame's field, constructor call and getter. I will search the project for any leftover reference. No behaviour changes, so a clean compile plus the existing tests that open log and working-tree windows should be enough to pin it down.